Two navigation paths on the service screen are broken. The "navigate through all stops" button starts nothing when tapped, so a driver cannot be led from stop to stop. On a one-by-one school service, tapping a student's map marker and starting navigation attaches the trip to the first stop. On arrival the first student is marked, not the one the driver chose. The button should start navigation to the first stop once a GPS fix exists, then move to each next stop as the driver arrives, and stop after the last. A marker-started trip should record the student whose marker was tapped.

The marker path in ServiceActivity builds a bundle for SingleNavigationActivity with LAST_LOCATION, DAILYWORKORDERID, DESTINATION_LOCATION and the speed limit. It always puts 0 as DAILYWORKORDERPOSITION, even though the loop has already matched the tapped marker at index i. The navigation screen uses that position to decide which stop status to update on arrival. So picking "Can Öz", the second stop, and driving there reports on "Elif Demir", the first. The fix is to pass i instead of 0. The destination point is already correct, so nothing else on that path needs to change.

The multiple-navigation button, rlMultipleNavigation, needs a click listener. The activity already handles request code 53 in onActivityResult, and I expect that handler advances dailyWorkOrderPosition through points and launches the next MultipleNavigationActivity until the points run out. I still need to read it to confirm it doesn't touch the data intent. Rather than write a second launcher for the first leg, I'll have the click handler reset the state and call onActivityResult(53, RESULT_OK, null) itself. That means rebuilding points from dailyWorkOrder's stops as Point.fromLngLat(longitude, latitude) and setting the position to 0. The first leg and every later leg then go through the same code, and they can't drift apart.

The edge cases are mostly in the guard. With no lastLocation there is nowhere to route from, so the click must do nothing. Likewise with no dailyWorkOrder loaded yet. Clearing points before refilling matters because a second tap, or a tap after an earlier run, would otherwise append duplicate stops and send the driver round twice. Passing null as data only works if the 53 branch never dereferences it. That is the one thing I must check before relying on it.

The tests are where most of the work is. NavigationTest currently starts MultipleNavigationActivity on a hand-made intent, which never exercises the button. I'll replace that test with one that opens a real ServiceActivity on a two-stop ONE_BY_ONE order. It should tap the button before any fix and assert nothing started. Then it feeds the starting location and taps again. For each leg it checks request code 53, the position equal to the leg index, and the destination point. It then drives there, confirms the navigation screen finishes with RESULT_OK, and hands the result back through receiveResult. After the second leg no further activity may start. The test should also confirm the first stop stays NOT_CHECKED, since multiple navigation hands back rather than taking attendance.

A second test covers the marker path. It finds the "Can Öz" marker through the MapboxMap, taps it, and then taps rl_navigation_bg. It should expect a SingleNavigationActivity, drive to the second stop, and check the arrival dialog's description starts with that name. After confirming, stop 0 must still be NOT_CHECKED and stop 1 must be OK. That asymmetry is exactly what the hard-coded 0 breaks.

Both tests need ServiceActivity's LocationService actually running so that location updates reach lastLocation. ServiceActivityTest already has a private helper that pulls the started service intent, builds the service and returns the LocationManager. I'll move it into ServiceRun as a shared static so both test classes use one copy, and update ServiceActivityTest's call site and imports to match.